Editing an existing parking spot misbehaves. The photo slots on the edit form do not reliably hold the images of the spot's own photos: a slot can come up empty or show a bitmap that belongs to another photo. Also, a spot whose stored days are not a proper JSON array can break the form when it opens, and the availability value kept for saving ends up as "[1, 3]" instead of the plain comma-separated day list it was loaded from. Each stored photo should show its own image, odd day data should just count as no days, and availability should keep its original form.

When the form loads a spot for editing, it parses the stored days into daysJsonArray. If that parse throws JSONException, the exception is only printed and the loop over daysJsonArray.length() still runs on whatever the variable held, which can fail. I'll make the catch fall back to an empty JSONArray so bad day data reads as no days and the user picks them again. SpotDetailsActivity parses days the same way, so it needs the same fallback. After the loop, mAvailability is set with daysItems.toString(), which gives the List form "[1, 3]". Joining daysItems with "," gives "1,3", the same comma form as the stored day list, so saving without touching the days round-trips cleanly. tempAvailability stays "1, 3".

The photo problem has two causes. In the loop that builds the upload slots, getImgBitmapFromUri's result is passed to ImageUtil.convert when it is not null, but it is never stored on tempMediasObject, so the slot has no bitmap. The bigger issue is in getImgBitmapFromUri itself. It starts the Glide load with AsyncTask.execute and then returns the static mBitmap right away. The load has usually not finished at that point, so the caller gets null or the bitmap left over from the previous call. That is how two slots can end up with the same image.

Glide's blocking get() must not run on the main thread, so I can't just call it inline. Turning this into a callback would mean restructuring every caller. The smaller fix keeps the load on the pool and has the caller wait on a CountDownLatch. The latch is counted down in a finally block so that an InterruptedException or ExecutionException still releases the waiter. I'll also reset mBitmap to null before starting, so a failed load returns null rather than a stale image. The catch side is an interrupted await, which just returns what mBitmap holds. The cost is that the caller blocks until the image loads. That is acceptable for a few photos, but if it runs on the main thread, slow loads will be felt.

A test should open the edit form for a spot with two stored photos and read uploadPhotoArrayList. Both slots should have a non-null bitmap, and the two bitmaps should be different objects.